Opening Account from More, going to another tab such as Posts, then opening More → Account again does not show the Account page on the current tab. A page opened earlier should show again on top of the tab that is open now, not be added a second time.

In addSubFragment, AMSViewFragment picks the container for currentPosition, or the first key it has if currentPosition is missing. It then starts a fresh transaction on the adapter's fragmentManager to put the fragment there. That works for a new page. When More hands back the same Account fragment instance after the user switched tabs, though, that instance is still added and is probably still tracked under the old tab in subFragments. Adding it again fails or leaves it stuck in its old place, so it never shows on the tab the user is on now.

My fix is to check fragment.isAdded first. If it is, I drop the fragment from every list in subFragments and remove it in a separate transaction, committed at once with commitNowAllowingStateLoss. The normal add then runs on a clean fragment. Moving it inside one transaction would leave the old bookkeeping entries behind. Fresh fragments are unaffected. A test should sign up from Account, tap Posts, then reopen Account through More and assert that its view is shown.